Opening links goes through two differently named Manager entry points: most callers use `load`, while the home page swipe already uses `loadUrl`. The list frames also derive from the core `ListFrame` rather than the app's own frame base. Callers should use one consistent URL-loading call, and these list views should share the app's frame hierarchy.

Today `QmouRunListFrame` extends `core.ui.frame.list.base.ListFrame`. Its item-menu handler checks the URL: a null or empty one toasts "打开失败，链接为空", and anything else goes to `Manager.load(url)`. The same `load` call appears in many other places, such as `PageContentManager`, the search engine listeners, `ExtensionsPage`, `ScriptLpage` and `Browser`. `HomeLpage` already calls `Manager.loadUrl`. Having two names for the same job is confusing, so I am moving every caller to `loadUrl` instead of keeping `load` as an alias. I will also rebase `QmouRunListFrame` on `QmouFrame` and drop the `ListFrame` import. No new import seems needed, which probably means `QmouFrame` sits in the same package.

The riskier part is the base-class swap. Whatever `ListFrame` provided that this class or its subclasses rely on still needs a look in `QmouFrame`: the constructor taking `Context`, list setup, and the touch handling behind `nDownPositionX` and `nDownPositionY`. `Manager.load` may still have callers in files I haven't updated yet, and those need checking before anything removes it. A test should confirm two things. An empty or null URL still shows the toast and loads nothing. A non-empty URL reaches `Manager.loadUrl` unchanged.